The QoE broadcasts for reporting a log and for writing the config are sent as implicit intents, so any app on the device could receive them and the carried addresses, ports and user number leave the app. They should reach only components inside our own package.

In QoeLog, reportLogToQoe builds an Intent with the "com.talletia.usmartview.qoe.ReportLog" action and extras such as oasip and oasport, then calls sendBroadcast on SingletonContext's instance. The writeconfig path does the same with cagport and userno. Because neither intent names a target, the broadcast is implicit and goes to every registered receiver on the device. Newer platform versions may also not deliver implicit broadcasts to manifest-declared receivers, so our QoE service can miss them. Setting the package on each intent to SingletonContext.getInstance().getPackageName() limits delivery to our own app and keeps the action strings and extras as they are.

I prefer this to naming an exact component because the receiver class may change, and the package is already known at runtime. It is also simpler than moving to a local broadcast mechanism. I still need to check that the QoE receiver really runs in this same package and not in a separate app. A test should show that both broadcasts still reach our QoE receiver and that the intents carry our package name.